In MyReceiver's handling of received JPush notifications, the local variable that holds the notification ID is misspelled as "notifaction". It is a small cleanup, but the typo makes the code harder to search and read, and it should use the correct spelling.

When the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the ID from the bundle under "cn.jpush.android.NOTIFICATION_ID" into a local int named notifactionId. It logs that ID and then calls handlerMessage. The name is just a typo. Renaming it to notificationId changes nothing about what the code does: the bundle key, the log text and the call to handlerMessage all stay the same.

The variable is local and is used only in the log line that follows it, so the rename stays within that block. Other branches of this receiver, and other files, may carry the same misspelling. Those still need a look so the project is spelled consistently, but any copy that lives only in a comment or log string is cosmetic. No test has to change. A build check is enough to confirm the rename compiled and that no reference was missed.